Two parsers in SelectiveCourseDataParser, the model choose-table parser and the score parser, convert the numeric response code to a status twice. Once is for deciding whether to read max and min, and once is for the success branch. This duplication is easy to let drift apart. The conversion should happen once, and both decisions should use that same status. Parsing behaviour must stay exactly as it is.

Right now each parser reads "response" as an int and builds needBounds by calling Response.ResponseStatus.valueOf(responseCode) inline. needBounds is true for success or for a code of 0. A few lines later the parser calls valueOf again to get the ResponseStatus it branches on. The two calls should agree, but nothing ties them together. If someone edits one of them, the max/min read and the success branch could disagree about the same response. I want to declare status first, just after responseCode, and have needBounds compare against that variable. The later duplicate declaration then goes away. I am not adding a helper. The pattern is only two lines in each of two methods, and keeping it inline leaves the existing comments about max and min in the right place.

Behaviour should be unchanged. The code-0 case still reads the bounds whatever status it maps to. A non-success response that lacks max and min still skips them and falls back to 0 rather than throwing. I have not checked what valueOf returns for an unknown code, and I am not touching that here. A test should cover three cases. A success response fills maxModel/minModel and maxScore/minScore from the JSON. A code of 0 also reads them. A failure response without the fields parses without an exception and keeps its server code. I am doing the same kind of tidy-up in ExcessiveActivity, where a returned boolean replaces the writeOk field.